The schedule-event form's text fields (title, date, time, location, note, with their hints and error text) have no slots defined. They should show their string keys the same way the law-reference form's fields already do, without duplicating that slot-making logic in a second place.

Today LegalFormSlots builds the law-reference form's fixed slots through a private static slot(int key, String stringKey). It wraps a LegalFormSlots holding the string key in an h0.e_2 under the given group key, with the last flag false. Because the texts are not in the tree, each slot shows its key. The schedule-event form in app/cases/ui/JalaliPickersKt needs exactly the same kind of slot, one per field label, placeholder and error. It has no way to get one, since slot() is private.

I could copy the helper into JalaliPickersKt. But the slot's content class is LegalFormSlots itself, so a copy would still depend on it. I'd rather make slot() public and document it, and update the class comment so it says the method also serves the event form. JalaliPickersKt then declares its static fields through LegalFormSlots.slot, each with its own distinct group key and an event string key. A test should check that a slot made this way shows exactly the string key it was given.